The state collector that pushes loader state into our fragments and the QR-code login view still refers to the loader states by their old mixed-case names, `NotLoading` and `Loading`. The loader state type now uses the upper-case constants `NOT_LOADING` and `LOADING`, so this collector no longer lines up with it. Every branch that checks "finished loading" or "still loading" needs to use the current names. Behaviour should stay exactly as it is, and the module should build cleanly against the loader state type as it is defined today.

The collector switches on an integer `case`, casts the emitted value to a screen-specific state, and hands `uiState` to the target fragment through `setUiState`. Several branches then compare that state against a loader constant. The data tab, half panel, sport topic, user, order and watchlist branches only fill their grids or menus when the state equals `LoaderUiState.NotLoading`. The sport branch also forces the fragment to `NotLoading` and shows its own `sport_loading` layout when the state equals `Loading`. The QR-code login branch hides the cover messages while the state is `Loading`, and it starts the SSE session only after `NotLoading`.

The loader state type is meant to expose upper-case constants, `NOT_LOADING` and `LOADING`, and this file still uses the old spellings. I want to check the declaration first. If the old names are gone, every one of these comparisons fails to resolve and the module does not build. No other code file needs to change, so the type probably already has the new names and this collector is what lags behind.

I'll rename the references in place and not add aliases or helper properties such as an `isLoaded` check on the type. The comparisons are plain equality checks on enum constants, and mechanical renaming keeps their meaning exactly the same. A helper would touch the type, which is meant to stay as it is. It would also change eleven call sites in a way that hides the nature of the change. I'll also keep `==` and not turn the branches into `when` expressions. That restructuring is unrelated and would make review harder.

The branch logic has to come out identical. In the sport branch, one path passes the real `uiState` to the fragment. The other pins the fragment to `NOT_LOADING` and drives the loading layout's visibility from `uiState == LOADING`, with `View.GONE` in all other cases. Any error-like state should still fall to `GONE`. In the QR-code branch the loading check and the not-loading check are separate `if` statements, not an `if/else`. A state that is neither constant therefore hides the `login_qrcode_loading` spinner and does not start SSE, and that has to stay true. Some comments still say "NotLoading emission" in prose. They describe behaviour, not identifiers, so changing them is optional. I'll leave them unless they would confuse someone reading for the constant name.

Before I finish, I'll search the project for any remaining `LoaderUiState.NotLoading` or `LoaderUiState.Loading` usages, in this file and elsewhere. A leftover reference would either break the build or, if the type keeps deprecated aliases, quietly compare against a different value. I also need to confirm no state type falls back on `toString()` or `name` of these constants, for example in logging or saved state. A renamed constant changes that string. I don't expect such uses here, but it is worth a quick grep.

Successful compilation covers most of the risk, but tests should still pin the behaviour. For a representative branch such as the watchlist or order case, feed `NOT_LOADING` with items and confirm the grid is filled. Feed `LOADING` and confirm it is untouched. For the sport case, check that the loading layout is `VISIBLE` only for `LOADING`. For the QR-code case, emit `NOT_LOADING` with both `sseUrl` and `sseHeads` set and check that the SSE session starts. Emit `LOADING` and check that the cover messages are hidden.